The card-linking screen, and the other card fragments hosted by ChaloCardActivity, have no access to the report-a-problem feature (IReportProblemFeature), so a "report a problem" entry point cannot be offered there. Each fragment also wires its dependencies by hand in its own slightly different way, which is fragile. These screens should receive all their dependencies, including report-a-problem, from the activity's component in one consistent way.

Right now onAttach casts the activity to ChaloCardActivity and calls getChaloCardComponent(). It then reaches into appComponent and assigns languageHelper, appHelper and navigationContract from providers whose names do not clearly match (activityRouter, analyticsContract, appNavigator). It builds internetAccessErrorStateHelper with createMviStore() and sets viewModelFactory. It also calls geoQueryMapper.get() and throws the result away. Each sibling fragment repeats this with different accessor names, and the entry fragment uses a safe cast that quietly leaves fields unset. Adding one more dependency means editing every copy, so I'd rather mark the fields @Inject and call chaloCardComponent.inject(this).

The component then needs an inject overload for each of these fragments and a binding for IReportProblemFeature. I still need to check that the base-class fields are reachable by member injection. Otherwise languageHelper and the others stay unset, and the viewModel, which reads viewModelFactory, throws UninitializedPropertyAccessException. I also need to confirm nothing relied on the discarded geoQueryMapper.get() call. With the hard cast, any other host activity fails fast. A test should attach the fragment under ChaloCardActivity and check that viewModelFactory and reportProblemFeatureV2 are set before the viewModel is first read.